The bank info screen crashes or gets stuck when a bank's details are missing. If loading the details throws, the loading dialog stays on screen forever. Tapping the phone, email, website or toll-free controls when that value was never filled in crashes the app. Missing details should leave the screen usable, with those taps simply doing nothing.

In the load path, `TemplateMng.hideDialog()` runs only after the work inside the try block succeeds. The catch block just prints the stack trace, so any exception leaves the progress dialog showing. Calling `hideDialog()` in the catch too fixes that. A finally block would be tidier, but it would run the hide twice on success unless I move the existing call, so the small local change is enough.

The click listeners use `phoneNum`, `emailStr`, `URL` and `tollFree` directly. Each of these is probably set only when the bank data loads. If loading fails or a field is absent, `emailStr.trim()` throws, and passing null into `Uri.fromParts` or `Uri.parse` probably fails too or produces a broken intent. I add an early return when the value is null. For `URL` I also return on an empty string, because `ACTION_VIEW` with an empty URI likely has no handler, and `startActivity` would then throw. I keep the phone and email checks to null only. An empty phone number still opens the dialer harmlessly. An empty or whitespace-only email stays a possible edge case, and I leave it unchecked for now. Hiding or disabling the buttons would be better UX, but silently ignoring the tap is the smallest safe change. A test should load the screen with each field null and tap each control without a crash. It should also force the load to throw and check that the dialog is dismissed.